The Integer empty-state item factory for the topic post list does not line up with the APIs it builds on. Its overrides of the adapter library's factory and item hooks use short, opaque names, and it calls empty-layout methods and implements retry-listener callbacks under names that probably no longer match the current EmptyLayoutView. The factory should plug into the library's creation, matching, view-finding, configuration and binding steps, and drive the loading, error and empty states, with exactly the same visible behaviour as now. That keeps the topic list's empty, loading and retry states working.

Right now the factory overrides b(ViewGroup) to create its item and a(Object) to claim every Integer. Its item overrides a() to ButterKnife-bind against d(), a(Context) to store the context and set up the layout, and a(int, Integer) to switch on the factory-level status. Status 2 shows loading. Status 3 shows an error, falling back to the common error_topic_post_list string when errorText is empty. Status 1 shows empty type 4 and status 4 shows empty type 5, both with empty_comment. Any other status, including the default 0, leaves the layout alone. The retry listener implements onReTry and onReTryType, and the binding code calls showLoading, showError and showEmpty.

The single-letter names are unclear. They probably no longer correspond to what AssemblyRecyclerItemFactory and its item class declare, and the same goes for the EmptyLayoutView calls. So I plan to rename the overrides to the library's descriptive hooks: createAssemblyItem, isTarget, onFindViews, onConfigViews, onSetData and getItemView. The state calls become loadingLayout, failedLayout and emptyLayout, and the listener methods become onRetry and onMultiFunction(int). I could leave the old names in place behind shims or aliases, but these are @Override methods. A misnamed one fails to compile, so the honest fix is to match the real signatures. The onMultiFunction body stays empty, as onReTryType's was.

No logic should move. The status-to-state mapping, the errorText fallback and the null check on retryListener all stay as they are. The comment that refers to the config hook needs its method name updated so it stays accurate. One ordering point carries over unchanged: context is assigned in onConfigViews, and mEmptyLayout is null until onFindViews binds it. The library presumably calls those hooks before onSetData, and the renaming must keep them in the same roles.

The other factories use the same library and view, so they need the same treatment: ComicPostsEmptyAndTitleFactory, HomeEmptyFactory, PictureBottomFactory and RecommendRankFactory. Some of them still extend c and import it, which should become AssemblyRecyclerItemFactory. RecommendRankFactory's super call moves to super.onFindViews(). Anything else that calls the old EmptyLayoutView names or implements its listener probably needs a look too. A test should pin down a few things. Integers are claimed and other types are not. Each status from 1 to 4 produces the right state call and empty type, and status 0 produces none. An empty errorText uses the fallback string. A retry tap reaches the retry listener only when one is set.